The MessageReferenceType getter and setter on Message are registered with a literal 0 as the second value of their method adapters. The MessageDetails accessors pass their own constant there. The reference-type accessors should identify their attribute the same way, so that dispatch through the metadata reaches the right attribute and the registration code reads consistently. The explanatory comment should then describe the corrected behaviour.

In the static metadata setup, methodAdapters[15] (getMessageReferenceType, adapter index 16) and methodAdapters[17] (setMessageReferenceType, adapter index 20) are built with createBoMethodAdapter(Message.class, …, new int[]{m_MessageReferenceType, 0}, …). The comment beside them even notes that these two pass 0 where the MessageDetails entries pass their constant. The second slot probably carries the attribute or child identifier the adapter dispatches on. A hard-coded 0 then either collides with whatever attribute owns 0 or simply fails to name MessageReferenceType. I don't know the exact consequence without checking createBoMethodAdapter, but the mismatch with the sibling entries is clearly wrong.

The fix is to pass c_MessageReferenceType in both places, mirroring MessageDetails, and to rewrite the comment so it describes the new behaviour. I'm assuming c_MessageReferenceType already exists alongside m_MessageReferenceType. I'll confirm that before compiling, since nothing else in the file is changing. The hasMessageReferenceType entry between them needs a look for the same pattern. I'm leaving it alone unless it also uses 0. A test should invoke get and set for MessageReferenceType through the method metadata and check that the value round-trips on the intended attribute. It should also check that no other attribute, such as whichever one uses 0, is touched.